The notification view model is hard to read and maintain. It builds its Reaktive streams through short, opaque helpers such as `a(1)`, `.e { }`, `.x { }`, `.d { }`, `.n { }`, `disposables.f(...)` and `r.g.a.f.a.C(...)`, and nobody can tell at a glance what each one does. I want the click-handling wiring to use the descriptive Reaktive operators and the project's own binding helper. Its behaviour must stay exactly the same: the same filtering, analytics calls, emitted actions and disposal. That lets reviewers follow the logic and matches how the other screens are being cleaned up.

The view model's event handler wires several click streams from a `ClickEvent` into a `ReplaySubject<NotificationAction>` called `destinations` and into `notificationData`. Every subscription is registered with `disposables.f(...)`. The operators are single letters from the `q` package. From context, `e { }` on a stream maps to another observable, since it is given `configRepository.getCachedConfig()`. `x { }` subscribes. `d { }` takes a boolean predicate, so it filters. `n { }` maps to a constant action. `e(value)` on a subject pushes a value. `a(1)` builds the replay subject with a buffer of one, and `r.g.a.f.a.C(stream, subject)` forwards a stream into a subject.

None of this is broken. The cost is comprehension. Other files in the project are already moving to the named Reaktive imports: `subscribe`, `map`, `merge`, `filter`, `onErrorResumeNext` and `observableOfError`, plus `addTo` from `common.util`. This view model should read the same way.

I'll map each helper to the obvious name. `e { }` on an observable becomes `flatMap`, `x` becomes `subscribe`, `d` becomes `filter` and `n` becomes `map`. On subjects, `e(value)` becomes `onNext`. The replay subject is built with `ReplaySubject(1)`, and `disposables.f` becomes `disposables.add`. For the two places that pipe a stream into `destinations`, I'll use `bindTo` from `app.rx` as an extension. That turns the nested call into a chain: `.map { DismissAction }.bindTo(destinations)`. A local subscribe-and-onNext would also work, but `bindTo` makes the forwarding intent plain. It probably also keeps whatever error and completion behaviour the old forwarding helper had, though I should check that `bindTo` has the same contract as `C` before relying on it.

The most delicate spot is `e`, because the same letter means two things here. On `clickEvent.loadConfig` it takes a lambda that returns an observable, so it becomes `flatMap`. On `notificationData` and `destinations` it takes a plain value, so it becomes `onNext`. Mixing these up would still compile in some places but change behaviour, so I'll go through each call site on its own. I also have to keep every predicate exactly as it is. Link clicks pass only when `notification.url` is not null or blank. Action clicks pass only when `notification.isActionable()`. Nav clicks dismiss only when `isNavigable()` or `isPaymentLink()`. Dismiss clicks always map to `DismissAction`. The replay buffer stays at one, so a late subscriber still gets the last destination.

Outside the stream wiring, the function body stays the same. The title lookup, the URL scheme check that chooses between `UrlAction` and the other branch, and the SFV id, thumbnail and title parsing are all untouched. The returned `disposables` is still owned by the caller. The imports need to change: drop the `q.*` imports and add `app.rx.bindTo` and the Reaktive `filter`, `flatMap`, `map` and `subscribe` extensions. I'll confirm that `disposables` supports `add`.

A test should drive each click stream and pin down the emitted `NotificationAction` values. Link clicks on a blank URL should emit nothing, and a valid http URL should produce `UrlAction`. Action clicks on a non-actionable notification should be ignored. Nav clicks should dismiss only for navigable or payment links. The analytics `onNotificationOpened` and `onNotificationDismissed` calls should fire once per accepted event. A late subscriber to `destinations` should still receive the last action.